The EventBus calls in the profile screen, the comment popup and the profile screen's test go through opaque names such as `c_2.a().d(...)` and a `@j(a = ...)` annotation. Nobody can tell what these calls do. They should read as the standard EventBus posting, registration and subscription calls, with the same event behaviour.

Today the test gets the bus through `c_2.a()` and fires the "event_list_comments" string with `.d(...)`. `CustomEditTextBottomPopup` posts the returned comment bean the same way. `PersonDataActivity` uses `.b(this)`, `.a(this)` and `.c(this)` for its registration checks, and marks its two handlers with `@j(a = ThreadMode.MAIN)`. Going by their call sites, these map to EventBus's default instance, post, isRegistered, register, unregister and the Subscribe annotation. I'll switch every call site to `EventBus.getDefault()` and its named methods, and use `@Subscribe(threadMode = ThreadMode.MAIN)`, so the code matches the library's public API. Keeping local wrappers would only carry the unclear names forward.

The activity, the popup and the test all have to move together, because they must talk to the same bus type. I still need to look for other users of `c_2` or `j`. The existing test `listCommentsEventReloadsTheMoments` should keep passing with only its posting call renamed: posting the string has to replace the adapter's data list, which shows that the renamed subscription still fires.